The "check for updates" entry on the Mine screen should use the same version check as the rest of the app. When a newer version exists, the user should be offered it with its release notes and be able to download it. When a download fails, the user should be asked to retry. When already current, the user should be told "已是最新版本". The silent check at start should say nothing when up to date.

Today MineFragment.checkUpdate calls UpdateManager.getInstance().checkUpdate(requireActivity()). This is a singleton path separate from the version-list flow the app uses elsewhere. So a user asking from Mine probably gets behaviour that doesn't match the startup check. That likely covers the offer dialog, the download, the retry prompt and the "latest version" toast. I'm pointing the Mine button at UpdateCheckHelper, built per call with requireActivity(). It is the user-initiated counterpart of VersionUpdateObserver, so it should speak up even when no update exists. I'm not making UpdateManager smarter, because keeping two update implementations is what lets them drift. Whether UpdateManager still has other callers needs a look before anything is deleted.

A test should pin down several things. With an older version installed, the dialog shows the release notes with a "暂不更新" negative button. Accepting an uninstallable package leads to "下载失败,请重试". The requests go to versionList.do and then the apk. With the latest version installed, the silent observer shows nothing, while the explicit check toasts "已是最新版本".